Our Robolectric UI tests each define their own private "click" helper: perform a click on a view, then let the simulated device settle. The same few lines are copied into the dynamic-feed, people, home and account test classes, with small differences: some take a view, some a view id, and one returns the activity that ends up on top. Any fix to how a test click settles has to be repeated in every class. I want one shared way to click a view or an id and wait for the device to settle, used by every test, with unchanged behaviour.

Right now DynamicTest has a private click(View) that calls performClick() and then device.settle(). PeopleTest and HomeTest carry the same method plus a click(int) overload that looks the id up first. In HomeTest the lookup goes through its own view(id) helper on device.current(). PeopleTest looks the id up directly on device.current(). AccountTest has only an id version, and it returns the result of device.settle(), so it can write "(EditInfoActivity) click(R.id.tv_login)" and "click(R.id.tv_save) instanceof RecordVideoActivity". These are four copies of one idea that have already drifted apart in signature.

The helper depends only on the Device harness. It needs device.current() to resolve an id and device.settle() to flush the main looper, and every test class already holds a Device. So the natural home for it is Device itself, with two overloads. One takes a View; the other takes an id and resolves it against the current activity at call time. Both perform the click, settle, and return the activity that settle hands back. A shared abstract test base class would also work, but the tests set up their Device differently, DynamicTest in a setup method and PeopleTest inside openProfile(), so that would mean reworking each class's structure. Putting the method on Device leaves every test's setup alone and only changes its call sites.

The return type is the one real difference to settle. AccountTest needs the Activity, while DynamicTest, PeopleTest and HomeTest ignore the result. Returning the Activity from both overloads covers AccountTest, and the other callers simply discard it. The id overload has to look the id up at click time, not once up front. PeopleTest, for example, clicks R.id.tv_focus and R.id.img_back on activities that differ from one call to the next.

The View overload must not assume the view belongs to the current activity. In DynamicTest it is handed views from dialogs (the ll_items children), from a popup window's content view (the report menu), from RecyclerView rows, and from the fragment's root. It should just click the given view and settle. A null view will still throw when performClick() is called on it, exactly as the private helpers do today, so a missing id fails loudly as before.

In this class I delete the private click(View) and replace every call with device.click(...). That includes the setup call on R.id.tv_dynamic, which runs before the fragment scan. The other test classes get the same treatment, and Device gains the two overloads. I should check that Device.settle() really returns the top Activity, as AccountTest's current use suggests, and that nothing else in the project calls the private helpers.

Behaviour should be identical, so the existing tests are the main check. Every DynamicTest scenario should pass as before, covering the paged lists, topics, likes, comments, reports, secret tabs and both publish flows, and the same goes for the other classes. The one new contract is that both overloads return the activity on top after settling. AccountTest's cast to EditInfoActivity and its check for RecordVideoActivity already pin that down through the id overload.